The base view model's pair of methods that bracket every network request are named showEmptyState and showErrorState, but they actually show and hide the loading spinner. Call sites read as if every request ends in an error state, even on success, which misleads anyone reading or extending the view models. The names and their comments should say what the methods really do, with no change in behaviour.

In BaseAndroidViewModel, showEmptyState calls showStateWithMessage with an empty label, and showErrorState posts a LabeledItem built with 2 to stateLiveData. Every view model calls the first before a request and the second once the request ends, whatever the result. That is the case in sendCaptcha and the card-activation call here, and in the group, shop, cart, Bluetooth and bind-mobile models. So the observer probably treats 1 as "show spinner" and 2 as "dismiss spinner". The Chinese doc comments, 数据加载错误 and 空界面, and the English notes about "ending in the error state" describe something that never happens. I will rename the methods to showLoading and dismissLoading and rewrite their comments. The alternative would be to keep the old names and add wrappers. That leaves two vocabularies for one behaviour and keeps the misleading names available, so I will do a plain rename across all callers instead.

In this file, the comment above sendCaptcha that ties the start call to the callback call must name the new methods. The same goes for the comment in the activation callback that refers to the state set at the start. Other files that call the old names, including ones I have not opened yet, need the same update, or the build breaks. The values posted to stateLiveData stay exactly the same. A test should check that each request posts the message state first, then LabeledItem(2) on both success and failure.